The selling offers model builds its failure states for invalid item responses and a missing payment account response by handing the previous wrapper to the data wrapper's constructor under a parameter name that no longer matches it. It should build these states against the wrapper's current constructor, so the earlier data stays visible.

Today both failure branches build `DataStatusWrapper(7, error = ...)`. One does this after the "client error: invalid item response" log, using `items.value`. The other does it after `logPaymentsError`, using `accountBalance.value`. The comment explains the intent: the earlier wrapper goes in so its data survives the error state. Callers elsewhere disagree about how to pass that earlier wrapper. Some use `staleData =` and others pass it third after a positional null. They are all moving to a single named `oldStatus` argument, so the `error` name here is probably no longer valid and also misdescribes what is passed.

I keep the argument named rather than positional. No data value is given in these branches, and naming it avoids a placeholder null that could end up in the wrong slot. The comment saying the wrapper is "passed as the error" still needs a look. The earlier value can be null on a first failure, and I should check that the wrapper accepts that. A test should pin that after an invalid item response, or a null account response, the LiveData holds state 7 and still carries the earlier data.